The codebase carries a set of misspelled identifiers in shared utility and manager classes: the message-sending manager is SendMsgMange, the arithmetic helper is ArithUntil, the timer helper is TimeUitl, and AccountManage exposes getGoldIsZotZero. Other misspellings sit in room and card logic fields and accessors. These names slow down reading and searching, and they invite new code to copy the mistakes. The goal is to give these classes and members correct, readable English names across the whole server, with no change to gameplay, money transfers or the messages sent to clients.

GiveMoneyManage handles player-to-player gifting of room card balance and the related info and record queries. Every response it sends goes through SendMsgMange.sendMsgToOnePlayer. The sender's deduction is worked out with ArithUntil.sub(0.0, jine). After a successful transfer, both sides get a fresh balance from AccountManage.getInstance().getGoldIsZotZero. The logic itself is fine. The trouble is that these names are misspelled, and since the utilities are shared, the misspellings show up in room logic, card logic and the agent manager as well.

These are plain renames. I'm going with SendMsgManage, ArithUtil, TimeUtil and getGoldNotBelowZero. The last one is a guess about intent: the odd spelling looks like it means the gold value, kept from going below zero. I'll check getGoldNotBelowZero against the body in AccountManage before I commit to it. I thought about adding correctly spelled aliases and deprecating the old names. That would just leave two names for the same thing, and as far as I can tell this is a server application with no outside callers, so I'll rename outright and update every caller together. The same approach covers the field and accessor spellings elsewhere: createAvator becomes createAvatar, naxtGameQieCard becomes nextGameQieCard, openThereCardLists becomes openThreeCardLists, getseparateCardsTime becomes getSeparateCardsTime, and getAccountGameDateList becomes getAccountGameDataList. A few methods whose names don't say what they do get clearer names too: checkPropagandaType becomes checkCanOperate, udpateNextOperatonAvatarType becomes updateNextOperationAvatarType, getMogamiAgentAccount becomes getTopAgentAccount, and TimeUitl.stopAndDestroRoom becomes stopAndDestroyRoom.

In this file the work is mechanical. I swap the ArithUntil import for ArithUtil and repoint every sendMsgToOnePlayer call at SendMsgManage. That covers the base-info response, the record response, the five ZENGSONG_RESPONSE codes "0" through "4", and the two ROOMCARDCHANGER_RESPONSE pushes. I also change both balance lookups to the renamed AccountManage method. The order of operations must not change. The receiver is credited before the sender is debited. If insertData returns 0, both updates are reversed and "3" is sent. The checks for a missing receiver, a non-positive amount and an insufficient available balance (roomcard minus gainDustpanAll) stay exactly as they are. The receiver's balance push still happens only when reciveAvatar is online. I'm not fixing the spelling of local names like reciveAccount or jine here, and I'm keeping the JSON keys totalReciveNum and the GET_ZENGSPNG_RECORD_RESPONSE constant. Those keys and constants may be read by clients or other modules, and renaming them would change the protocol.

Beyond this file, the class files themselves need renaming, which in Java means renaming the source files too: SendMsgMange, ArithUntil, TimeUitl. Every import and call site across the server must follow, along with the AccountManage method declaration. Anything that looks these names up reflectively or by string also needs a look, such as MyBatis mappings, Spring or other configuration, or logging setup. A missed reference there would compile cleanly and fail at runtime. Getter renames on classes that get serialized deserve special care. If RoomLogic or PlayCardsLogic objects ever go through JSONObject.toJSONString, renaming a getter changes the JSON property name the client receives. I'll check whether any of them are serialized before I commit to those renames.

For verification, the main guarantee is that the project compiles with no leftover references to the old names, and a project-wide text search for each old spelling should come back empty. Beyond that, a test of the gift flow should confirm that the response codes for each branch are unchanged. It should also confirm that a successful transfer moves jine from sender to receiver and sends balance updates to the sender and, when online, to the receiver. A failed record insert should still leave both balances where they started.